The daily challenge screen's week of day chips needs proper labels and selection. The chip for the current day should read "Today", and tapping any chip should select that day in the view model's UI state, so users can see and switch which day's challenge they are viewing.

The test class already checks that a fresh DailyChallengeViewModel exposes a UiState holding the week of booleans, a flag, a few counters and Language.ENGLISH. The next test relies on the UI state carrying a selectedDayIndex and on a DayLabelFormatter in app.quiz.ui, built from the view model and an integer, with a method h taking a day index. Calling it with index 0 is expected to return "Today", and calling it with index 3 is expected to move the selection to day 3. The meaning of the constructor's integer is unclear from the test alone; probably it picks label mode versus click mode, since 0 and 1 are used for the two cases.

So the formatter needs to live in app.quiz.ui, the view model needs a way to set the selected day, and UiState probably gains a selectedDayIndex field. That may touch the existing equality assertion on the initial state, which needs a look. The test should pin the "Today" label for index 0 and that h(3) updates selectedDayIndex to 3 on viewModel.uiState.